While a player keeps moving in flight, the client restarts the flying animation from its first frame every time the flight check runs. As a result the animation stutters and never plays through. Movement during flight should keep the flying animation running without restarting it. It should only start fresh when it isn't already playing, for example after hovering or another animation.

Today, in both places in IsFlyingProcedure where `moved` is true on the client, the code fetches the player's `player_animation` ModifierLayer. If that layer is non-null, it unconditionally calls setAnimation with a brand-new KeyframeAnimationPlayer built from the `fairycraftreborn:flying` animation. This procedure probably runs every tick. Each call replaces the running player, so the flying animation keeps resetting to frame zero and visibly stutters.

I'll guard the setAnimation call. The layer's current animation is skipped only when it is a KeyframeAnimationPlayer, is still active, and its getData() is the same object the registry returns for `flying`. Comparing by reference should work if the registry hands back the same instance each time, which probably holds but is worth confirming. In every other case we still start it: hover playing, no animation, a finished flying animation, or some other keyframe animation. I'm not comparing ResourceLocations because the player only exposes its data. I apply the same condition to both branches so they stay consistent. The test should move twice with ticks in between and drain exactly one "animation: fairycraftreborn:flying" event. That proves it keeps playing rather than being started again, and hover still shows up after idling.